The slider management screen builds its Volley request queue lazily in two places: once when it loads the slider list and once when it deletes a slider. Both places repeat the same null check and creation code. This duplication is likely to drift over time. The same pattern appears in the user, measurement and tax management screens. Each screen should set up its queue in exactly one place, with no change in behaviour.

Right now AManageSlider keeps a requestQueue field. loadSliders and the delete path each check whether it is null, create it with Volley.newRequestQueue(this) if it is, and then add their request. onDestroy reads the same field, which is probably where the queue gets cleaned up. The logic is identical in both places, so it belongs in one small private accessor. That accessor creates the queue on first use and returns it, and both call sites use it. I'm keeping the lazy creation instead of building the queue eagerly in onCreate. Eager creation would change when the queue exists, and it would affect the null check in onDestroy for screens that never sent a request.

The context passed to Volley must stay exactly as it is per screen. Here it is `this`. ManageMeasurement uses getApplicationContext(). So each screen gets its own accessor rather than a shared helper that would flatten that difference. UserManagment, ManageMeasurement and TaxManagment (through its taxListQueue field) get the same treatment. The existing comment noting that the delete request has no retry policy stays. A test should check that loading and then deleting reuse a single queue instance, and that onDestroy still works when no request was ever made.